The photo editor gates gallery picking and saving on a raw API level of 23. The gallery screen builds its share and media-scanner intents from literal action strings. These magic values are hard to read and easy to mistype. The checks should use the named SDK constants instead, with no change in behaviour.

In the photo activity, two handlers branch on `Build.VERSION.SDK_INT < 23`. One leads to `pickImageFromGallery()` and the other to `saveComposedImage()`. The else branches first check `checkSelfPermission` for the storage permission and only request it if it is missing. The bare 23 only makes sense through the nearby comments. I am replacing it with `Build.VERSION_CODES.M`, which has the same value, so the comparison and both branches behave exactly as before. I am using the constant rather than rewriting the gating through a compat helper, because the aim here is readability, not changing how permissions are handled.

The gallery activity does the same kind of cleanup. It switches to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and it drops the `new File(String.valueOf(file))` round-trip in favour of `Uri.fromFile(file)`. No new tests are needed. A quick check that picking, saving, sharing and deleting still work on devices below and above API 23 is enough.